The login and profile screens reach user-account operations such as nickname checks, saving user info and reading the current user through the comment sync component. Account calls should come from a component dedicated to users, so the responsibilities are clear and the code is easier to maintain.

Today OpenIdLoginActivity calls `DataManager.getInstance().getCommentSync()` for `checkNickname` and `saveUserInfo`. Nicknames and profile saves have nothing to do with comments, so hanging them off the comment sync object is misleading. The same pattern appears in QuickLoginActivity, UserWriteInfoActivity, UserEditInfoActivity, IMManager and MainActivity. MainActivity also uses `getSessionSync()` and `getSyncScheduler()` for session and unread-count work. The fix is to move user data access behind a `getUserRepository()` accessor on DataManager, with session work going to a user manager and unread counts to a message manager.

In this file I only swap the accessor. The call arguments, the returned boolean that decides whether progress shows, and the callbacks stay as they are. I prefer a plain rename over a delegating shim on the comment sync object, because a shim would keep the muddled ownership alive. The risk is a missed caller, so I need to search for every remaining `getCommentSync()` user call across the project. A test should check that nickname checks and registration still behave the same through the new accessor, including the restore-name path on failure.